`FileUtils.findImages` hangs when the HTML already refers to an image by the same name it would be given, for example `<img src="cid:image1">` with renaming on. It should return that HTML unchanged and record the image once, rather than looping forever. Mail built from already-processed HTML currently freezes.

In the renaming branch, each occurrence of `srcStr` in the buffer is replaced with "cid:image" plus `images.size()`. The next occurrence is then searched for with `indexOfIgnoreCase` starting again at position 0. If the inserted name itself contains `srcStr`, that search finds the text just written. This happens when the source is already "cid:image1" and the image count is 1. The loop then replaces it with the same string and never ends. The existing comment even says the loop stops only when no occurrence is left, which never happens here. The same loop appears twice in the class, so both places need the fix.

Rather than a loop guard or an equality check, I will start each search just past the inserted replacement, at `idx` plus its length. Every occurrence is still visited once, and inserted text is never re-scanned, whatever the names are. The test should expect the unchanged HTML and a single-entry list, `cid:image1`. It should run under `assertTimeoutPreemptively`, so that a regression fails the test instead of hanging the build.